The content list screen builds its list adapter and every navigation intent from a helper call, f(), whose meaning cannot be read from the fragment itself. A reader cannot tell which context the rows and the start button launch from, and the fragment should not depend on that helper. The list must keep showing the five content titles in order. Tapping a row must still open the data screen with only its own data_N extra, and the start button must open the web view screen with no extras. Behaviour stays the same, now pinned by tests.

The fragment inflates its layout, fills a ListView with an ArrayAdapter of simple_list_item_1 rows, and wires two handlers. The start button builds an Intent to WebViewActivity. The item click listener compares the clicked item's text against content1_title through content5_title. Each match starts Data1Activity with one extra, data_1 through data_5, valued data1 through data5. Every one of these spots takes its context from f(). It is unclear from this class what f() returns or why it exists. That opacity is the whole problem, since the adapter and all six intents depend on it.

The fragment already has a plain way to reach its host: getActivity(). I am replacing each f() call with it and keeping the call sites as they are. I could collapse the five near-identical branches into a loop over the titles, or switch to getContext() or requireActivity(). That is a larger rewrite than the need calls for, and the comments say that the single key is the only thing that tells items apart. I am leaving the branch structure, the extras and the no-match-does-nothing behaviour untouched.

getActivity() can return null when the fragment is detached. The adapter is built while the view is being created, and the click handlers only fire while the view is on screen, so the fragment is attached at each call site. Whether f() is still used elsewhere, or can go away, still needs a look across the project.

Robolectric tests should pin the behaviour from the hosting HomeActivity. The adapter should hold exactly five rows that match the title strings in order. Clicking each position should start Data1Activity with exactly one extra, data_N equal to dataN. The start button should start WebViewActivity with null extras. Companion tests for Data1Activity and WebViewActivity cover what those screens do with what they receive.